The enemy health bar no longer builds. The size-state enum is now nested inside GameIds, and bone positions are meant to be read through Spine's named world-coordinate getters instead of the short unnamed accessors. The small bar must still follow its owner's bone.

EnemyHealthBar imports SizeStates from com.taltavik.newgameproject directly. When barType is SizeStates.small and a bone is set, it copies the bone's position with bone.p() and bone.q(), once in the draw path and once in the update path. Now that SizeStates sits inside GameIds, that import is broken. The p()/q() calls also say nothing about which coordinate they return. Vector32.setFromBone and ControllerHint are moving to getWorldX()/getWorldY() for the same job, so I'll use those getters here too, and the bar stays consistent with them.

I'm keeping the change to a rename: the import path and the two accessor pairs, with no change to the logic. A null bone still leaves position untouched, and bars that aren't small ignore the bone as before. I could route the bone reads through the new SkeletonBone wrapper, but the field is a raw Bone, so calling the getters directly is simpler. A test should put a small bar on a bone at a known world position and check that the bar's x and y match it.